The weather preferences code opens its SharedPreferences file with a bare literal 0 as the mode, so readers have to know that 0 means private. The mode should be spelled out with the named platform constant, so the intent is clear, without changing behaviour.

WeatherPrefs builds its singleton lazily in getPref and putPref. The first call creates the instance and fetches the "dnsb" preferences from ShareApplication.instance, passing 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is already correct. The problem is only readability: a reader cannot tell what 0 means without looking it up. I am replacing the literal in both places with Context.MODE_PRIVATE and importing android.content.Context. I could have pulled the duplicated init into a helper, but that is a separate refactor, so I keep this to naming the magic value.

The same kind of cleanup is going into CellLocator, where getSystemService("phone") becomes Context.TELEPHONY_SERVICE. Other magic literals elsewhere in the project probably deserve a look too. Nothing else changes here: the file name, the commit() call and the "" default stay as they are. A test only needs to check that a value written with putPref reads back the same through getPref.